The home screen activity no longer builds against the reorganised modules it depends on. Several things it uses have moved or been renamed: the account and articles fragments, the deeplink check, the interstitial-ad helper, the in-app review call, members of the home base activity, the debug composable, and some view ids in the home layout. The activity should compile again and behave as before. Tabs, the interstitial shown on tab changes, the articles-tab overlay, the in-app review prompt and the pulse animation should all still work, so the app's main screen stays usable.

Today HomeActivity imports AccountFragment from account.ui, ArticlesFragment from articles, the top-level tryShowInterstitial from ads, checkDeeplink from the home package, and a displayInAppReview extension from the review package. It assigns viewBinding.viewModel as a property and puts HomeComposables.debugContent into the debug_content ComposeView. It sets onboardingOverlay's content for the articles tab and overrides isBottomNavigationEnabled and rootView from BaseHomeActivity. It reads the pulse view from content.pulse.root. Each of these points at a name that has moved or gone, so the file needs to follow the new locations rather than have its behaviour redesigned.

For imports, AccountFragment now comes from the account package and checkDeeplink from app.home.work, next to BaseHomeActivity. The articles tab's fragment is reached by importing account.ui.AccountFragment under the alias ArticlesFragment, so handleTab and the rest of the file can keep using the ArticlesFragment name. That is the least invasive option. Its meaning is unclear, though, so I still need to confirm that class is really the right content for the articles tab. The interstitial is now a class, TryShowInterstitialCoroutine, built with the activity and invoked with a coroutine scope. I keep it inside its own lifecycleScope.launch and pass that launch's scope, so the existing comment still holds: tab-change collection does not wait for the ad. The review prompt becomes a member call, displayInAppReviewIfNecessary on InAppReviewManager, so its extension import goes away. The ThemedContent import only moves within the import block.

For bindings, the generated binding here is set through setViewModel rather than property syntax, which matches the settings activities being changed in the same way. The debug ComposeView now takes HomeComposables.homeComposable. The home layout's ids have changed: the overlay compose view is composeView and the pulse container is adContainer. I need to check that these ids exist in the layout included as content, and that adContainer's root is the view the pulse show and hide animation expects. Otherwise the slide-in will animate the wrong thing.

On the base class, BaseHomeActivity probably no longer declares isBottomNavigationEnabled. This activity now overrides shouldRefreshOnResume, returning false, and rootView becomes a plain property. I should look at what shouldRefreshOnResume controls in the base class and what its default is, so that overriding it to false does not quietly change what onResume does. I also need to confirm that nothing in the base class still expects a rootView it can override. The settings activities drop their overrides in the same way, which suggests the base types changed together.

For a test, I want to pin down that switching tabs still triggers the interstitial without blocking the tab flow, and that the articles tab shows its fragment. With hasArticlesTab true, the articles overlay should get its composable content and the layout listeners should still be attached. The review prompt should be requested once onCreate finishes, and the pulse view should resolve to a non-null view that goes visible when a show starts.